The Wake-on-LAN screen cannot send a SecureOn password, so machines whose network card requires one never wake. The packet should carry the password when one is entered. Also, opening this screen with no saved bookmark leaves the database open.

Right now the send button calls broadcast.wakeUp with the MAC, IP, subnet, port and context, so the packet is only the 0xFF header and the MAC repeated sixteen times. I am giving wakeUp a secureOn argument before the context. When it is non-empty, the password is parsed in the same form as a MAC and appended after the repetitions. I pass mySecureOn, probably read from the SecureOn field like the other inputs. An empty field means no password, and the packet stays as it is. A malformed password returns 1, like a bad MAC, so no toast appears and the stored MAC is kept. The quick screen passes an empty string.

Separately, when the bookmark query finds no record, the else branch only logs, so the cursor c and db are never closed. I am closing both there rather than restructuring the method around a finally block. I still need to check that the record branch already closes them. The test should set the SecureOn field to 11-22-33-44-55-AA and expect the magic packet followed by those six bytes, 108 bytes in total.